Someone who updates after skipping several versions can have many "What's new" feature sets waiting, and all of them pile up on one start. The screen should show at most three slides at a time, oldest first, with "Got it" on the third. Slides not yet seen should wait for the next start and must not be lost. This needs a test that pins it down.

The existing test in WhatsNewTest checks only one thing: after the slides are shown once, the next launch goes straight to MainActivity with no "Got it". Nothing checks what happens when more slides are due than fit on one start. Due slides probably live as "show_feature_set_N" booleans in the default SharedPreferences. So I can recreate an older install's leftovers by setting sets 5, 6 and 7 (the lists, browser and dark theme slides) to true after making the vault through RecordManager.setPassword and waiting on SET_PASSWORD. The newest set, cloud backup, is probably already due for a fresh install. Together that makes more than three slides waiting.

The test should check several things. The first launch opens on "Lists" and "Cloud backup" is absent. Two taps on "Next" reach "Dark theme", and there I expect no "Next" button, only "Got it". I call Device.idle after the taps so the pager settles. After "Got it", the app asks for the master password, so Steps.unlock follows. A second launch must again be a WhatsNewActivity, now showing "Cloud backup" and no longer "Lists". That shows the three slides already seen were cleared and the remaining one was kept.

I check "Dark theme" and "Cloud backup" by their visible titles rather than by preference keys. That way the checks follow what the user sees and do not depend on how the flags are stored. The activity code that caps and orders the slides still needs a look to confirm that the order is oldest first.